Call builders in the SDK are inconsistent. Some routines wrap their work with callOnDefault, others with callOf, so similar asynchronous operations such as third-party control, brightness, cleanup, reset, commissioning and BLE security calls are built through different entry points. We want all of them to go through one shared call builder. That makes their execution behaviour uniform and means future changes to it happen in a single place.

In this routine, enableZoneThirdPartyControl, enableGroupThirdPartyControl and the private enableThirdPartyControlCall are all built with callOnDefault. Each one runs a blocking sequence of execute() calls inside that block: it fetches the zone or group, builds ControlParams, and loads configurable properties. The other routines use callOnDefault or callOf for the same kind of work. Having two builders means readers have to check which dispatcher or threading each one implies. The core module now offers callOn as the single builder, so I switch the import from callOnDefault to callOn and rename the three call sites. The lambda bodies stay exactly as they are.

I could add a shim that aliases callOnDefault to callOn and leave the call sites alone. That would keep both names alive, though, and the point is to have one. So every routine moves over: commissioning, brightness, cleanup, reset and the security calls. The reset routine's normalizeBytes import is fixed along the way. I need to check that callOn's default context matches what callOnDefault used. If it doesn't, these blocking executes could end up on the wrong thread. A test should confirm that enabling third-party control for a zone and for a group still returns the re-fetched entity, and that failures inside the block still surface as a failed Call.